The order list has two problems. An order with an empty or missing consignee can crash the row. A recycled row whose order has no goods still shows the title, product name and photo of the order it displayed before. Each row should show only its own order.

In the order adapter's convert, the consignee is parsed with gson.fromJson into a plain map, and the code then reads doorNum and address from it. When the string is empty or missing, gson gives back null, so consignee.get throws. The simplest fix is to fall back to the empty map already used as the type template. The two keys then read as null, and the existing checks for non-empty text that is not "null" already handle that case.

The goods block sets tv_title, tv_product_name and the photo only when a goods list exists. With no goods, nothing touches those views, so a recycled holder keeps the values of the previous order. I add an else branch that clears both texts and loads a null URL into the photo. The null is cast to String so the call picks the right overload, and I assume ImageLoader clears the view for null; that needs checking. Other adapters probably share this pattern and need the same treatment. A test should bind one holder first to an order with goods and then to an empty OrderItemBean, and check that both texts are empty.